The transformation that removes a summary wrapped around a single member or tuple checks node types and categories with bare integer codes (1022, 1005, 1008, 1002). It does this right beside checks that already use named `OLAPNodeTypeEnum` values. A reader has to know what each number means, and the code is fragile if codes are ever renumbered. The other transformations have the same problem. Every type and category test here should read by name, and its behaviour should stay exactly the same: the same nodes accepted, the same ancestors found.

Today `RemoveSummaryOnSingleTupleExpression` decides whether the summary can be dropped in a few steps. It rejects anything that is neither `isOfCategory(1022)` nor of type `MDX_TUPLE`. For a tuple, it requires every child to be `isOfCategory(1022)`. For an empty-capable master-detail parameter, it walks up with `getAncestorOfType(1005)` to a calculated member definition. It then keeps the summary if any reference to that definition has a `getAncestorOfType(1008)`. Later it finds the enclosing query with `getAncestorOfType(1002)` and casts it to `MDXQuery`. The same method already compares against `OLAPNodeTypeEnum.MDX_TUPLE` and `OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION`, so the file mixes two styles. The casts make it clear that 1005 means the calculated member definition and 1002 means the query.

The fix is to swap each literal for its named constant, with no change to the logic. 1022 becomes `ABSTRACT_MDX_MEMBER`, 1005 becomes `MDX_CALC_MEMBER_DEFINITION`, 1008 becomes `MDX_DIMENSIONLINE`, and 1002 becomes `MDX_QUERY`. I could add a local helper or constant per file, but that would spread the meaning of these codes further instead of centralising it. The enum is already the shared vocabulary.

The main risk is a wrong mapping. If `ABSTRACT_MDX_MEMBER` did not hold 1022, for example, the member check would quietly start accepting or rejecting different nodes. I need to confirm each constant's value against the literal it replaces. Category checks deserve extra care, because `isOfCategory` and `getAncestorOfCategory` take the same kind of int as the type checks. In the sibling files, `getAncestorOfCategory(1002)` maps to `MDX_QUERY` and `isOfCategory(1069)` maps to `MDX_TUPLE`, so a type constant is being reused as a category there too. The comments that still mention "1022", "1005" and "1008" stay as they are. They remain accurate as long as the values match, though they might be worth revisiting later.

The same substitution is being made across other transformations: `AssignHierarchyToCalculatedMemberInTopBottom3Arg`, `IntersectCogMDXAggreagateWithMeasures` and `DistributeSlicerToUnprojectedReferences`. The further changed files probably follow suit, so the whole set should be swept consistently. For tests, the existing transformation tests should pass unchanged. A small check that pins each constant used here to its former numeric value would guard against a silent behaviour change. So would cases that cover a tuple containing a non-member child, and a calculated member referenced under a dimension line.